When parsing an SSO token, the SocialSecurityNumber element inside UserInfo is never read, so the parsed token info always comes back without it. Downstream code that needs a user's social security number cannot get it. The parser should pick that field up like the other user fields.

In the UserInfo branch of SSOTokenParser, each child element is checked for a non-null, non-empty value, then trimmed and set on tokenInfo. The PaperNo block appears twice in a row, so the second copy only repeats the first assignment. Nothing ever looks at SocialSecurityNumber, although the token can carry it next to PaperNo. That duplicate block was probably meant for this field and got left as a copy of the PaperNo check.

I'll turn the second block into a SocialSecurityNumber check with the same null, empty and trim handling, calling setSocialSecurityNumber. That setter needs to exist on the token info class, and I still need to check it does. An element that is missing or empty should leave the field unset, as PaperNo does. The test token should include a SocialSecurityNumber element. The test should assert that it parses and that PaperNo still comes back as P1.